The helpers on MuPDFActivity that SeekBarListener and the other listener and task classes call have single-letter names such as a, d, f, g and j. A reader cannot tell what any call does without opening the activity. The helpers should have descriptive names so the page slider, search and bar animation code can be read and maintained.

SeekBarListener calls activity.a(progress) on every progress change, which probably updates the page-number label. On thumb release it calls MuPDFActivity.d(activity).setDisplayedViewIndex, which gets the reader view. The same letters turn up elsewhere. a(activity) returns the core, j the search field, g the page slider, f the page label and k the top bar. The overloading makes it worse, since a(activity) is the core but activity.a(progress) and activity.a() are UI updates. I'm renaming the helpers after what they return or do, for example getDocView, getCore, updatePageNumView and hideButtons. Wrapping calls locally would leave the opaque names in MuPDFActivity, so that doesn't help.

This is a pure rename, so behaviour must not change. The page still changes only on release, and onProgressChanged still runs for setProgress calls from the reader view. Every caller has to move together, including SearchTask, SearchTextWatcher3, MuPDFReaderView and the animation listeners, along with comments that mention the old names. A build plus a quick check that slider drag and search still work should be enough.